Shared helper classes such as NotImplementedException and Int32 have moved to new packages, but this presentation class still imports them from their old locations. That leaves it out of step with its sibling classes, and it will stop compiling once the old packages go away. The imports need to point at the current homes.

This class takes NotImplementedException from the c.a.s.exceptions package and Int32 from c.a.s.ms.System. Other classes in the same presentation package are moving to NotImplementedException under c.a.t.private_.ms.System and Int32 under dotnet.System2. This file has to follow so that each type resolves to one class across the codebase. Otherwise I could end up with two distinct NotImplementedException types, and a catch or instanceof check written against one would silently miss the other. StringHelper stays under c.a.s.ms.System, which matches the siblings, so I leave it alone. The List, ExtensionList, RichTextString and SsmlRun imports are not affected.

The body should need no edits, but that only holds if the relocated classes have the same simple names and members the code uses. I still need to check that Int32 in dotnet.System2 offers the same static helpers and that the new NotImplementedException has the same constructors. A plain compile of the module confirms the imports resolve. A test that exercises a path throwing NotImplementedException would pin down that it is the new type.